The search screen no longer builds against the shared helper classes. Its calls for showing a toast, jumping into a live room and turning a stored room id into a number still use entry points that the helper utilities no longer offer under those names. The screen should go back to compiling while working exactly as it does today. An empty keyword still shows the "can't be empty" message. A live result or history entry still opens the room. Any other entry still opens the user center. The related account and social screens are being moved to the same helper API.

Right now the search activity shows a toast through ToastUtils.showText in three places. Two are the empty-keyword checks in the search path and in loadMoreSearch, which use the no_empty string. The third is the editor action, which uses a literal Chinese message. It opens live rooms through CheckJumpUtils.checkJump. That is called with a history entry's room id, with a search or hotspot result's id, and with the long passed into jumpToRoom. It also converts a history entry's room id for openUserCenter with FormatUtils.toLong. The helper classes now expose these operations under different names, so these call sites have to follow. Nearby screens are being moved the same way, with ToastUtils.showToast, the YzUserManager getters, and CheckJumpUtils.checkJump2 in the fans list.

The jump helper no longer has one overloaded checkJump, so I have to choose a variant by argument type. The history bean's getRoomId goes through a string-to-long conversion for the user-center branch, so it is probably a string. That call goes to checkJumpByRoomId. Result ids are handed straight to openUserCenter, and jumpToRoom takes a long, so those go to checkJump2. That is the same variant the fans list uses for its long user id. I'm keeping these as direct calls and not wrapping them in a local helper. The screen's flow stays as it is: jumpToRoom still sets needRefresh before jumping, and hotspot items (type 33) still only jump when they are live.

The conversion moves to FormatUtils.parseLongOrZero. That is the same helper the topic detail screen already uses for a string id. Its name suggests that an empty or non-numeric room id gives 0. I still need to confirm that the old toLong behaved the same way, because otherwise a malformed history entry would open a different user center. The empty-keyword paths keep their order. The search path shows the toast and then calls onGetSearchListSuccess with null. Load-more shows the toast and marks the load as failed. The editor action shows the toast and skips startSearch and hiding the keyboard.

Nothing else in this file should change. A test should check four things. First, submitting a blank keyword shows the toast and never calls presenter.doSearch. Second, a live history entry goes to the room jump with its room id, and a non-live one opens the user center with the parsed id. Third, live search and hotspot results trigger the long-id jump. Fourth, a non-live hotspot result does nothing.